The binding class for the filter section has names that make it hard to read and to compare with its sibling bindings. The text view it fills holds the section's header text, but it is named as if it held a summary. The local copy of the dirty flags in the bind pass has a one-letter name, while other bindings call the same thing differently again. I want names that match what each thing holds and are consistent across bindings, with no change in behaviour, so later maintenance goes faster.

The class keeps a public final TextView called summaryText, taken from objects[1] in the constructor. executeBindings copies mDirtyFlags into a local named j under the lock and clears the field. When j & 3 is non-zero, it writes headerText into summaryText through TextViewBindingAdapter.setText. The only variable is the header text, and setHeaderText sets bit 1. So the view's name describes a role it does not have. The name j also says nothing. The related bindings I'm tidying at the same time use dirtyFlags2 for the same local, and the about-screen binding names its views after the layout ids its fragment's null-check messages already quote. The aim across all of them is names that match what the code does.

I rename the field after its job as the header view and call the local dirtyFlags, the name the other binding passes will use too. I also rewrap the comment in setHeaderText so it breaks at a sensible width. I'm not adding an accessor or a wrapper to hide the old name. That would leave two names for one view, and binding fields are meant to be read directly. Because the field is public, anything that reads summaryText has to move to the new name. Other code probably does not reference it, but I still need to search the project to be sure.

None of this changes logic. The mask stays 3 and covers both the header-text bit and the invalidateAll bit. The setTag(null) call stays, and the lock-and-clear of mDirtyFlags is untouched. A test should pin down two cases: setHeaderText followed by a rebind updates the header view's text, and invalidateAll alone also refreshes it, including when headerText is null.